The AppItem binding class does not fit the standard data-binding API. Its annotation imports point at a bare `annotation` package. Its overrides use short, unclear names instead of the framework's lifecycle methods, so the framework never calls them. The class should plug into the normal ViewDataBinding contract like the other bindings.

Right now AppItemBindingImpl imports NonNull and Nullable from `annotation` rather than `androidx.annotation`. Its overrides are named s, e0 and c0, and the constructor and e0 call e0 and x0. These are meant to be executeBindings, invalidateAll and hasPendingBindings, with requestRebind as the rebind call. Because the framework probably calls those standard names, the short-named methods look unreachable or fail to compile as overrides. I am renaming them in place, and executeBindings becomes protected to match the base class. The bodies stay the same: mDirtyFlags is cleared, set to 0x1 and checked under the same lock.

The other binding classes need the same treatment, so they read consistently. Parts of this class outside these hunks, such as setVariable or onFieldChange, probably use short names too and still need a look. A test should build the binding, check that hasPendingBindings is true after construction, run executePendingBindings, and check that it is then false.